DiscoverMediaUseCase still builds on the old single-parameter LoadMoreUseCase, with the fetchOnce and observeWithLoading hooks and a bare Flowable<Any>. The other load-more use cases are being moved to the two-parameter base. This one needs to follow so it compiles and emits a typed list of items.

Today DiscoverMediaUseCase extends LoadMoreUseCase<Unit>. Its fetchOnce passes mediaId as the path only when isRefresh is true, and null when paging. Its observeWithLoading returns fetchStatsDetail(itemSeq, mediaType) as Flowable<Any>. The base class now takes an item type too, and its hooks are fetch and observe, with observe returning Flowable<List<T>>. Sibling classes such as ContentStreamUseCase2 and DiscoverViewUseCase are switching to LoadMoreUseCase<Unit, Any>, so this class no longer matches its parent.

I'll declare LoadMoreUseCase<Unit, Any>, rename the two overrides, and type observe as Flowable<List<Any>>. StatsApi.fetchStatsDetail now returns Flowable<List<Object>>, so the existing identity map should line up with List<Any>. The refresh/paging path logic stays as it is. A test should check that a refresh sends mediaId, paging sends null, and observe passes the detail list through unchanged.